PageComponent.inject takes any arch.BaseController and casts it to MusicPageController, so a wrong controller only fails at runtime with ClassCastException. It also writes MusicPageController fields under names that no longer match the controller. Injection should accept only a MusicPageController, set its real fields, and build against the framework.v2 Controller base.

Today inject(BaseController target) casts the target to MusicPageController. Any other controller throws ClassCastException. It then assigns the presenter through a cast to arch.BaseController, followed by activity, pageSubject, itemSubject, helper and bottomVisibleObservable. The controller has moved to com.xingin.foundation.framework.v2.Controller, and its fields are now musicPageParamsObserver, musicPageParamsObservable and trackerHelper, so the old assignments no longer line up. I will narrow the parameter to MusicPageController and drop the cast. I will also switch the import and the presenter cast to Controller, and rename the three assignments. MusicInjector gets the same treatment for BelneVexController. I could have kept the wide signature and added an instanceof guard, but that still defers the error to runtime. A typed parameter moves it to compile time.

The ordering caveat still holds. The presenter is set first, so if a later get() fails the controller is left partly filled, and the doc comment should keep saying so. integerObservableProvider stays unused here. Callers that passed a BaseController need a look. A test should check that every field, including bottomVisibleObservable, receives its provider's value.